In the Compose route for the digital rial deactivation transaction confirmation, the `when` over the UI overlay state binds its subject to a variable called `stub`. The name says nothing about what the value is, so the snackbar and success-dialog branches are harder to read than they should be. Rename it to something descriptive, with no change in behaviour.

Right now the route does `when (val stub = uiOverlayState)`. It reads `stub.message` in the SnackBar branch, where a null message falls back to the customer-support retry string. In the success branch it reads `stub.amount!!` and `stub.depositNumber` to build the deposit-completed text. "Stub" suggests a placeholder or a test double, which misleads anyone reading this code. The value is simply the current overlay state, smart-cast inside each branch, so I'll call it `overlayState`.

I'm keeping the `when` subject binding rather than switching to `uiOverlayState` in each branch. The local val is what lets the smart cast to the SnackBar and success subtypes work, so it should stay and only get a better name. This is a local rename, and every reference sits in the branches above, so nothing outside the function changes.

Behaviour stays exactly the same. That includes the `!!` on the amount, which still throws if a success state carries no amount. Existing UI tests, if there are any, should pass as they are.